The static helpers in ImageLoaderUtils name their Context parameter mContext. In Android code the "m" prefix marks an instance field, so a method argument named this way looks like shared state inside a stateless utility class. Anyone reading or reviewing callers can be misled. The parameter in the four image-loading helpers and in getBitMBitmap should use a plain parameter-style name instead. Behaviour must stay exactly the same: the same Glide options, placeholders, caching and fallback logo. Callers pass arguments by position, so no call site should need to change.

Each public static method here takes a Context called mContext. That covers loadImageCommon, loadCircleImageCommon, loadAvatarManCommon, loadAvatarWomanCommon and getBitMBitmap. The image loaders build a RequestOptions with the color_f3 placeholder and error and DiskCacheStrategy.ALL. The circle and avatar variants add centerCrop and circleCrop. Each then hands the options to Glide.with(mContext). getBitMBitmap blocks on Glide's submit().get(). If the result is null or an exception is thrown, it decodes ic_share_logo from mContext.getResources().

The problem is only the name. The "m" prefix is the usual Android convention for member fields. On a method parameter it suggests the class holds a context, and in a static utility that would be a worrying pattern. The class does hold one static, bitmap, which getBitMBitmap assigns and returns. I am leaving that field alone because this task is only about the parameter names. Still, that field shows why a reader could believe mContext is a field too.

I'm renaming the parameter to context in all five methods and updating every use in their bodies: the Glide.with calls and the two getResources calls in getBitMBitmap. A shorter name like ctx was an option, but context matches the Android framework's own signatures and reads naturally in the Glide.with chain. I'm touching only the names. The option chains, the placeholder and error resources, the cache strategy and the fallback logic all stay exactly as they are, so the behaviour cannot shift.

In Java a parameter rename does not affect callers, because arguments bind by position. Overload resolution doesn't change either, since the types are the same. So no other file needs editing. The one risk is a missed reference. If a method body still said mContext after the rename, it would not compile, unless some static field with that name exists in this class. Only part of the class is visible to me, so I'll check for such a field. If one exists, a stray reference could compile silently against it. Searching the whole class for mContext after the edit settles this. The Javadoc above these methods doesn't name the parameter, so the comments need no change.

Testing can stay light, because only naming changes. A build confirms the references resolve. If there are instrumentation tests, I'd have them confirm two things. First, loadImageCommon still shows the placeholder colour on an ImageView when the uri is invalid. Second, getBitMBitmap, run off the main thread, returns the ic_share_logo bitmap for an unreachable URL. Together these check that the renamed context still reaches both Glide and the resource lookup.